The design runs table shows the wrong header text for its plain columns. Columns such as Name and Status should be headed by their kind, as in other item tables. Today every column, not only statistic ones, takes its header from the statistic-title lookup.

ExpTableModel.getColumnName now returns getColumnTitle(col) for every column. That method returns an empty string when getExpColumn(col) is null. Subclasses override it to rename statistic columns. So the non-statistic columns, such as NAME and STATUS, get either an empty header or a subclass's title. They should get the name ItemTableModel gives by column kind. The fix I want is narrow: keep getColumnTitle for columns where getExpColumn returns non-null, and fall back to super.getColumnName otherwise. I won't touch getColumnTitle itself, because subclasses rely on its current meaning for statistic columns. I'll add a comment on getColumnName saying which path names which kind of column.

To pin this down, I'm extending DesignRunsViewTest. It finds the NAME and STATUS columns through tableModel.getColumnIndex and TableUtils2.getColumn. Then it checks that their header values read "Name" and "Status". This probably assumes that those are ItemTableModel's names for the two kinds. Statistic headers should keep working as they do now, and a check on them is probably worth adding separately.